Code across several modules calls the JSON serializer from the utilcode library through an unclear name, n_2.j. Readers cannot tell what the call does. Every such call site should use the library's readable, documented GsonUtils.toJson entry point, with no change in behaviour.

In MsgViewModel, the onSuccess callback checks that the response and its data are non-null. It then turns response.getData() into a JSON string with n_2.j and passes that string to RnDialogShowManager.handlePushMes. The name n_2.j says nothing about what it does. The same pattern appears in many files: HomeMessageManager, PointRepository, ConfiguringViewModel, the OTA and log repositories, and the service repositories. I'm switching the import to com.blankj.utilcode.util.GsonUtils and calling GsonUtils.toJson, which is the readable Gson serializer this call should go through.

The choice is between a local wrapper and calling GsonUtils directly. I'm calling GsonUtils directly, because it is the library's public API and every call site already imports from that package. The null check on the data stays exactly as it is, so null handling does not change. All the other call sites have to move together, or n_2 stays in the build. One Kotlin utility file drops the import and uses the fully qualified name instead. Before I finish I still need to search the project for any remaining n_2 references. A test should check that handlePushMes receives the same JSON string for a sample MessageList.